HomeActivity carries bare magic numbers: the Facebook login request code 64206 in onActivityResult and the minimum age 18 in the birthday check. The same kinds of literals recur across other activities, such as request codes, age limits and timers. These values should be named and shared project-wide, so their meaning is clear and they cannot drift apart between screens.

In HomeActivity, onActivityResult always closes the progress dialog, and passes the result to mFBCallbackManager only when requestCode equals the literal 64206. The Facebook birthday validation shows the minimum-age alert when the computed age is below the literal 18. Neither number says what it means. The 18 also appears in the date-of-birth picker in UserDetailsActivity, and the request codes 101 and 1 appear in the picture activities. So a policy change to the age limit would need several hand edits that could drift apart. I want one place for request codes and one place for app-wide limits. The FB request code and the other request codes go into a new RequestCodeTypes class next to ConstantVariables in the serverconstants package. The age limits (MIN_AGE, MAX_AGE) sit in ConstantVariables, which already holds shared values.

Behaviour must not change. REQUEST_CODE_FACEBOOK_LOGIN must stay 64206, or Facebook results stop reaching the callback manager. MIN_AGE must stay 18, and the comparison must stay strictly less-than, so an 18-year-old is still accepted. The other activities switch to the same constants. A test should confirm that a 64206 result still reaches the callback manager and that ages 17 and 18 land on either side of the alert.